In the "guess you like" list on the goods detail page, an item with no goods code sometimes shows the name and price of a different product. Those items should show only the placeholder image, with empty name and price fields, so a product is never mislabelled.

In getView of GoodsDetailGuessLikeAdapter, a SugGoodsInfo with a non-empty getSugGoodsCode gets an image URL built by ImageURIBuilder.buildImgURI and, from the surrounding structure, probably has its name and price filled in. The else branch only sets the default_backgroud drawable with FIT_XY scaling and leaves tvGoodsName and tvGoodsPrice alone. Because the adapter reuses convertView through the holder, those TextViews keep the text from the row that last used the view. That is how a product's name and price end up on a placeholder item.

The fix is to clear both TextViews in the else branch. I could pull the name and price binding out of the if so it always runs, but those fields probably mean little without a code, and the existing comment already says this branch is placeholder-only. I will update that comment to say the name and price are cleared rather than left alone. A test should bind a row that has a code, then reuse the same convertView for an item with no code, and check that both text fields are empty and the placeholder image is set.